The converter screen's binding class exposes its views under names that don't describe them. The convert button is `regexRefinementButton`. The plain output text is `outputEditText`. The input layout is `inputTextInputLayout`. The clear, copy and share buttons are called "fabs" even though they are ordinary buttons. The two tool links are `originalToolButton` and `downloadToolButton`, though they open the DOCX converter and the PDF-to-DOCX tool. This makes the fragment, its click handling and the tests hard to read. I want the fields named after what each view is and does, with no change in behaviour.

The `ConverterBinding` class holds one public final field per view on the converter screen, apart from the two direction buttons. Several of those names don't match the views. The convert button is `regexRefinementButton`, and the output is `outputEditText` even though it is typed as a `TextView`. The link that the test expects to open the "docx-converter" tool is `originalToolButton`, and the one that opens "pdf-to-docx" is `downloadToolButton`. The names are probably left over from some other layout or from quick naming. Either way, every caller repeats the confusion: the test clicks "regex refinement" to run a conversion.

I want the fields to match the layout IDs the fragment already looks up. Those are `convert_button`, `clear_button`, `copy_button`, `input_layout`, `output_text` and `pdf_to_docx_button`. So the fields become `convertButton`, `clearButton`, `copyButton`, `inputLayout`, `outputText` and `pdfToDocxButton`. `shareButton` follows the same pattern. `docxConverterButton` names its destination, as the test's tool-slug assertion shows. I could leave the fields alone and add comments, or add accessors with better names. Both keep two vocabularies alive, so a straight rename is cleaner. The constructor parameters get the same names in the same order, so no call site has to reorder anything.

The fields are public and read directly from several places, and all of them have to change together. The fragment's binding construction keeps its chain of `findChildViewById` lookups with `missingId` tracking. Its locals (`firstTextView`, `secondButton`, `fourthButton` and so on) get the new names too, so the constructor call reads clearly. `ConvertCoroutine` re-enables `convertButton` and writes into `outputText`. `ConverterClickListener` reads and clears `outputText`. Whatever else touches these fields, such as listener wiring and state restore in the fragment, still needs a check. The compiler will flag any reference I miss.

There are edge cases to keep intact. The lookup order and the `missingId` logic must stay exactly as they are, so a missing view is still reported by the right ID. Both direction buttons must still be looked up without being stored. I am only renaming identifiers. No view types, visibilities or resource IDs change.

In the test file the change is mechanical, but every assertion has to keep checking the same thing. The `convert` helper clicks `convertButton`. It waits until `outputCard` is visible and `outputText` matches, then checks that the progress bar is gone and the button is enabled again. Validation tests read errors from `inputLayout`: blank and whitespace-only input, a length of 10,001 rejected, and exactly 10,000 accepted. The recreate test checks that `outputText` and the Bijoy notice survive. The offline test expects the network error dialog and then a retry. The action test covers copy, share, both tool links and clear.

The tests already pin the behaviour: output text, hints, errors, enabled state, clipboard contents, the share chooser and tool slugs. Because they keep the same assertions under the new names, passing them shows the rename changed nothing observable.